Two things go wrong in electricity vending. When a credit vend fails before its reply has been read, the advice request goes out with an empty client message ID, so it cannot point at the vend that failed. On the key change screen the confirm step is backwards: a reply that asks for confirmation just closes the screen, and a reply that does not ask for one sends a confirm anyway, filled with the SMS receipt text in every field. A failed vend should ask advice about itself, and confirmation should follow what the server asks for, using the values it returns.

In the credit vend click handler, the thread keeps success_aLRclientMsgID as a field so the catch block can still read it. It starts as "" and only gets a real value once the reply field aLRclientMsgID is read. Any failure before that point (timeout, connection error, bad reply) reaches doALR with "". The vend already has its own ID: the thread parses MainActivity.lastClientMsgID, increments it and stores it back just before building the HttpPost. I will copy that new value into success_aLRclientMsgID at that moment. I considered making doALR fall back to lastClientMsgID when it gets "", but that global can move on by the time advice is sent, and doALR probably has other callers. Capturing the value in the thread ties the advice to this vend. One gap remains: if the parse or increment itself throws, the field is still "", but no request has gone out at that point. The field comment needs rewording to match.

In the key change response handling, the branch reads confirmRequired and, when true, calls finish(). Otherwise it passes jsonObjRecv.getString("smsrcpt") three times to doKeyChangeCorfirm. Both the condition and the keys are wrong. I will flip the test so that false closes the screen and true confirms, and read confirmData, confirmOrigDate and confirmOrigRef. The comment above the branch has to change as well. A missing key still throws into the catch while the screen is open, as the existing comment says.

Tests should check that a vend failing after the request is built calls doALR with the incremented ID, not "". For key change, a reply with confirmRequired false should close the screen and send no confirm. A reply with true should pass the three distinct values to doKeyChangeCorfirm.